The media pager's image loading and the thumbnail/avatar loading across the adapters call the image library through short, meaningless names like g.u(context).s(url).l(view), and callbacks named a and b. Nobody can tell what these calls do or safely change them. I want every image load written against the library's real, documented API, so it reads as load, cache and display. Behaviour has to stay the same: spinner, disk caching, placeholders.

Right now MediaPagerAdapter builds a request with g.u(context).s(url).O(), sets disk caching through D(c.a.a.n.i.b_2.SOURCE), and attaches a d_2<String, Bitmap> listener. Its two methods, b and a, both hide the progress bar and return false. Then l(binding.roundedImage) starts the load. Going by the signatures, this is Glide: b is the ready callback, with a Bitmap and a j<Bitmap> target, and a is the failure callback, with an Exception. So O() matches asBitmap(), D matches diskCacheStrategy, F matches listener, and l matches into.

I'll map each call one-to-one onto Glide's named API. That means Glide.with(...).load(...).asBitmap(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then a RequestListener with onResourceReady and onException, then into(...). I'm not restructuring the code, for example by chaining everything or changing the listener's logic. Keeping the mapping one-to-one makes it easy to check that nothing changes in behaviour. Both callbacks still return false, so Glide still sets the bitmap on the view itself, and the spinner still hides on success and on failure alike. I'll type the builder as GenericRequestBuilder.

The same pattern shows up elsewhere, so each of those call sites changes too. LikeAdapter and MediaGridAdapter use DrawableTypeRequest with placeholder(R.drawable.post_loading) in place of J. The one-liners in UserAdapter, CustomizeAdapter, MediaAdapter, RecentFollowerAdapter, FollowerAdapter, FollowerView and TagAdapter use with/load/into. The short-named imports get dropped in MediaPagerAdapter, MediaGridAdapter and UserAdapter; the other files used fully qualified names. Whether anything still refers to the c.a.a classes needs a check. To verify, the pager spinner should be visible before the load and gone after both a success and a failing URL. The grid thumbnails should show post_loading while they load.